The Redis-cached access token lookup leaves the stored expires entry without a TTL after it refreshes the cached value, so that key never expires on its own in Redis. The entry should keep an expiry matching the token lifetime, as the cached token does.

In RedisCachedAccessTokenApi, when the cached token is still valid (cLastRefreshed compared to now is >= 0), the code calls tokenExpriesOpts.expire(expries, TimeUnit.SECONDS) and then tokenExpriesOpts.set(expries). A plain Redis set without a timeout clears any existing TTL. So the expire call is undone right away and the expires key ends up persistent. The existing comment already says this, so the order is simply wrong. The fix is to call set first and expire second, so the TTL survives. I could instead use the set overload that takes a timeout and do both in one call. Swapping the order is the smallest change, though, and it matches how the sibling RedisCachedJsapiTicketApi is being fixed.

That ticket class has the same expire-then-set order and gets the same swap. Other Redis-cached APIs probably need a check for the same pattern. The comment should be rewritten to describe the new order. A test should pin down that after a cache hit the expires key has a positive TTL no greater than expries, and that the access token is still read from tokenOpts as before.